ConfirmDialog's confirm and cancel button behaviour lives in anonymous click handlers inside the dialog's setup code. That makes it hard to read and impossible to exercise on its own. Each button's behaviour should be a small, separately testable unit, with exactly the same behaviour as today.

Right now the dialog's setup wires two anonymous View.OnClickListener instances. Confirm calls confirmListener.onConfirmClick with the dialog when a listener is set and does not dismiss. Without a listener it only dismisses. Cancel always dismisses first and then calls cancelListener.onCancelClick if one is set. Because they are anonymous and capture ConfirmDialog.this, I can't construct or test them without building the whole dialog. I'll make each one a named package-private class that takes the dialog in its constructor and reads its listener fields through it. ConfirmDialog's confirmListener and cancelListener fields probably need package visibility for that, so I still need to check their declarations. I'm doing the same with the anonymous callback in ActivityInit.request, which means loosening its listener field to package visibility too.

The subtle points to keep are ordering and timing. Cancel must dismiss before notifying. Confirm must not dismiss when a listener exists. Both must read the listener at click time, not at construction, because callers may set it after the dialog is built. A test should pin all three, including the no-listener cases.